Multi-destination routing in PathNetwork returns nothing at all when even one destination cannot be snapped to a vertex of the path graph, for example when it lies on a terrain the graph doesn't cover. The reachable destinations should still be routed and the unreachable ones skipped. Separately, the bearing computed when the last segment of a subpath is dropped is wrong for Bézier curves. It should use the curve's correct control point.

Right now the destination list is mapped through closestVertexToCoordinate with a non-local `?: return null` inside the lambda, so one unsnappable destination aborts the whole routing call. The second mapIndexed pass then pairs each vertex index with toCoordinates[index]. That pairing only holds because the first map either succeeds for every element or exits early. If I switch to mapNotNull and build the VertexIndexDestinationPair in the same lambda, from endDestination directly, nulls are dropped and the index-alignment assumption goes away. The early return for the origin vertex stays, because without a start vertex nothing can be routed. The groupBy merge of destinations that share a vertex works the same on the shorter list. I still need to check what happens downstream when every destination is filtered out and the list is empty. A test should give one snappable and one unsnappable destination and expect a route to the first.

In the trailing-segment trimming, when the angle test removes the last segment, the bearing is taken from secondToLastDestination toward a reference point. For a BezierCurve the code uses cp2, but the point that defines the direction leaving the curve's start is cp1, so I'm switching to cp1. Line stays on destination. A test with a curved final segment should check the resulting bearing.